The badge methods `showOrderNum` and `showCollectNum` take a bare `int i`. That name says nothing about what the value is, which makes the view's callbacks harder to read. I want a descriptive parameter name, with the badge behaviour exactly as it is now.

Each method takes `i`, hides its badge TextView (`tv_orderNum` or `tv_shoppingTrolleyNum`) with `View.GONE` when the value is 0, shows it otherwise, and sets the text to the value as a string. The only problem is the name. `i` reads like a loop index, but it is actually the count being displayed. I'll rename it to `num` in both methods so they read the same. This is part of a wider cleanup of unclear names; the address screen's `sheng` array, for example, becomes `pickedNames`.

The parameter is local to each method and these are interface overrides, so callers and the interface declaration don't need to change. I'd only check that the interface's parameter name reads consistently. The zero check and the text conversion stay identical, so the existing cases still apply: 0 hides the badge, any other value shows it. Nothing new needs a test beyond confirming the badges behave as before.